On the order list screen, any screen the order fragment opens for a result never reports back, so the fragment misses updates and its list can go stale. Those results should reach the order fragment so the order list reflects what the user just did.

OrderListActivity makes an OrderFragment, sets its fromMine flag from the intent (false by default), and puts it in com_basemain_main_layout. The fragment probably starts its follow-up screens through the host activity instead of through its own startActivityForResult. In that case the results land in the activity's onActivityResult and never reach the fragment. The activity has no override, so the fragment's handling never runs.

I'll override onActivityResult in the activity, call super first, and then pass requestCode, resultCode and data to mOrderFragment. Routing every launch through the fragment itself would be the other fix. It needs a look at each call site, so forwarding from the host is the smaller change. mOrderFragment is set in onCreate before any result can come back, so it is not null here. The fragment has to tolerate request codes it doesn't own and a null data intent. A test should start a screen for a result from the order list, finish it with RESULT_OK, and check that the fragment acts on it.